The test variant of the irregular-verbs screen, along with several related fragments and activities, is full of redundant casts. There are explicit view casts on findViewById results, and in the Kotlin activities there are "as Serializable" casts on values passed to putExtra or putSerializable. These produce lint and IDE "redundant cast" warnings and clutter the code. The code should read cleanly with no behaviour change, so that real warnings stand out.

In TestIrregularsFragment's view setup, every findViewById result that is assigned to a field is cast explicitly. That covers the ImageView indicator and TextViews such as pointsTextView, transcriptionLabel, questionTextView, leftHint, rightHint and translationsTextView, which is pointed at R.id.part_of_speech. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE flags them. Once the indicator cast goes, the ImageView import has no other use in this file that I can see. I should drop it, but the compiler will confirm whether anything else still needs it.

The same cleanup belongs in IrregularsFragment (the InsertEditText and TextView fields), FillWordsFragment (including the Button), and FillWordsRender, where the String cast on getLetters().get(i) is redundant if the list is typed as holding strings. I should check that. In the Kotlin activities, ArrayList and questionWithAnswer already satisfy the Serializable parameter. One comment in TestActivity claims the cast was needed to reach the Serializable overload, so I should confirm that the same overload still resolves before removing the cast and that comment, and then drop the unused java.io.Serializable imports. A few field types may not match the actual layout views, but explicit casts would have failed the same way at runtime, so behaviour stays the same. A build with lint, plus a quick smoke test of the test-irregulars and fill-words screens and the settings intent, should confirm nothing changed.